In the dynamic-feed fragment, the paging cursor field is named `id_2`. The name says nothing about what it holds, so anyone reading the refresh, load-more or list-success code has to work out its meaning from context. Rename it so the name itself says it is the id of the last loaded item, used as the paging cursor. Paging behaviour must stay exactly the same.

The fragment keeps an int field, `id_2`, that starts at 0. On refresh it is reset to 0 and passed to `presenter.getDynamicList`. On load-more it is set to the id of the last entry in `allList` and passed the same way. In `getDynamicListSuccess`, a value of 0 means the list is cleared before the new page goes in; any other value means the page is appended. So the field is the paging cursor and also the refresh-versus-append flag. The comments around it already say "cursor" and "id of the last loaded item", but the name itself is opaque. The fix is a pure rename to `lastId`, which matches those comments.

I'm renaming rather than splitting the field into a cursor and a separate refresh boolean. A split would change logic in the success path, and this is meant to be naming only. The field is private, so every use should be inside this fragment: the declaration, the refresh and load-more callbacks, and the check in the success handler. I'll still search the file for any other use of `id_2` before finishing. Existing edge cases are untouched, including load-more relying on `allList` being non-empty. No new test is needed beyond the existing paging behaviour still holding: refresh replaces the list and load-more appends to it.